When the app runs under the Robolectric starter, external storage is mounted but empty. The shared folders such as Download and Pictures do not sit under the storage root as they do on a phone. There is also no way to start with files already present. Users want a phone-like layout and optional preloaded storage content from a given host folder.

Today `start()` marks external storage as mounted and registers StatFs numbers for `Environment.getExternalStorageDirectory()`. It does nothing about the public directories, so `getExternalStoragePublicDirectory` probably resolves to wherever Robolectric's shadow defaults to, not to a folder under that storage root. Code in the app that builds paths to Download or Pictures relative to the root would then disagree with what the public directory API returns. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the root's path, so each type lands as a subfolder of it, the way it does on a device.

For preloaded content, a system property named `storage` is the simplest switch, because surefire runs the starter by name and can pass `-Dstorage=...`. When the property is set, I walk the source tree with `Files.walk`, closing the stream with try-with-resources. Each entry is resolved relative to the storage root. I resolve via `toString()` so the path from the default filesystem joins cleanly. Directories are created with `createDirectories`, which tolerates the root already existing. Files are copied with `Files.copy`, which fails if the target exists. That is acceptable on a fresh sandbox. The copy runs before the StatFs registration and before providers start, so the app sees the files from the first launch.